The bar history screen calls its empty/loading view through the unclear methods c and a, and calls the API client through getBarHistoryList and getBarHistory. None of these match the names the rest of the app now uses, so the screen is out of step with other list screens and probably does not build. It should load history and per-date detail exactly as before, under the shared names.

Today the activity sets up the pull-to-refresh holder and then calls emptyView.c(null), emptyView.a(pullHolder) and emptyView.a(new HistoryEmptyRetryListener(this)). Only the argument types say what each call does: show the loading state, attach the content view, and set the retry button listener. The other list screens are moving to setCustomView, setButtonListener and showLoading, so I use those names here. I keep this screen's existing order, with showLoading(null) first, and still call loadHistory() straight away for page 0. I should check that calling showLoading before the custom view is attached behaves as the old first call did.

The two network calls also need the shared names. The per-date request builds BarHistoryParams from histories.get(index).accDate, so it maps to getAccHistoryByDate. The paged list request uses BaseInfoWithPageParams with pageIndex, so it maps to getAccHistoryDetail. The parameters, the callbacks HistoryDetailCallback and the one loadHistory uses, and the Call<BarHistoryListResult> and Call<BarHistoryResult> types all stay the same. That means I must confirm in the API interface that getAccHistoryByDate returns Call<BarHistoryListResult> and getAccHistoryDetail returns Call<BarHistoryResult>, since the names alone could suggest they are the other way round. A check should pin down that the screen compiles, shows loading and then fetches page 0 on open, and that tapping an entry requests detail for that entry's accDate.